In UIUtils, the two places that load a local image file into an ImageView declare the FileInputStream as null and assign it on the next line. That pattern trips static-analysis warnings and adds noise. It should be a single initialized declaration, with the image loading behaving exactly as before.

In both branches of UIUtils that read inPath1 from disk, the code builds a File, declares fin as null, and then assigns a new FileInputStream to it right away. The null is never read, so it is a redundant assignment and only clutters the try block. This is part of a wider cleanup of the same kind elsewhere, where a temporary is assigned once and then used once. I merge the declaration with the construction and leave decodeStream, close and setImageBitmap untouched.

I considered converting these blocks to try-with-resources so the stream closes even when decoding throws. That would change how exceptions flow through the surrounding try, so it belongs in a separate change. The two hunks are identical and get the same edit. There is no behavior change to test, so the job is just to confirm it compiles and that an image loaded from a file path still displays.